Comments across the codebase still explain the numeric values behind visibility calls, such as "8 is View.GONE" and "0 is View.VISIBLE". The calls already use the named constants, so these notes are noise. Remove them and keep only comments that explain intent.

In AnimatorEndListener, the mode 0 branch calls setVisibility(View.VISIBLE) on hintView. Its comment opens by saying 0 is View.VISIBLE. The mode 4 branch calls setVisibility(View.GONE) on snackbarLayout under a note that 8 is View.GONE. Both comments decode numbers that are no longer in the code. They probably date from when raw integers were passed. Now they only restate the constant, and a reader may think some literal is still in use.

I keep the useful half of the mode 0 comment, which says the hint appears once the animation finishes. I delete the mode 4 comment outright because it says nothing else. The same cleanup applies across the other listeners, adapters and tasks. Where a comment also explains intent, such as the focus ring staying hidden or the flash button keeping its layout space, I trim it rather than delete it. MenuActionListener still passes -2 to PopupWindow with a comment explaining it, so I replace that literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the import. Behaviour does not change, so no new test is needed; the build passing is enough.